The switch-map classes expose their lookup arrays under very long names built from dollar signs and a full package path, such as $SwitchMap$com$google$android$gms$internal$measurement$zzim. Code that reads these arrays is hard to write and review, and the names say nothing about which enum each array covers or what its numbers mean. I want short, readable public names for these arrays in FieldTypeSwitchMap and in FieldAndWireTypeSwitchMap. Every case number must stay exactly as it is, because switches elsewhere depend on it. Existing tests should keep passing once they use the new names.

FieldAndWireTypeSwitchMap holds two public static int arrays. The first is indexed by zzim ordinals and is sized from zzim.values().length at declaration. The second is indexed by zzip ordinals and is sized and assigned inside the static block. The static block fills each slot with a case label: 1 to 18 for the zzim constants from DOUBLE through ENUM, and 1 to 9 for the zzip constants from INT through MESSAGE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. FieldTypeSwitchMap follows the same pattern with one zzim array and labels 1 to 17 in a different order. Both classes name their arrays with long dollar-delimited names. Those names are legal Java but they are unreadable, and anyone calling them has to copy a whole package path into an identifier.

I only want to rename the fields. The sizing, the guards, the ordering and every number stay the same. I plan to name the zzim arrays FIELD_TYPE_CASES, since the zzim constants are protobuf field types such as INT64, SFIXED32, GROUP and MESSAGE. I plan to name the zzip array JAVA_TYPE_CASES, because its constants INT, LONG, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE look like in-memory value kinds rather than wire types. The class name FieldAndWireTypeSwitchMap no longer matches that reading very well, but renaming the class would touch more callers. That is a separate decision, so I'm leaving it alone.

I considered keeping the old fields as aliases that point at the same arrays. Callers could then move over gradually. But that doubles the public surface, and the old names would probably never get cleaned up. I also considered renaming the enums zzim and zzip themselves, which would make the old field names less awful. That change is far wider and outside the scope here. A plain rename of the public static fields is the narrowest change that fixes readability.

One thing to watch is that both classes end up with a field called FIELD_TYPE_CASES, and the two arrays use unrelated numbering. The existing comment already says FieldAndWireTypeSwitchMap does not share numbering with FieldTypeSwitchMap. Callers have to qualify the field with its class, and a static import of both would be ambiguous. I'll keep that comment so nobody assumes the two arrays agree. The zero-means-unmapped behaviour has to survive as well. In FieldTypeSwitchMap, GROUP has no entry and reads 0, and any switch reading that array probably treats 0 as the default branch.

Beyond these two classes, every reader of the old names has to be updated. GlueTest reads them directly, and any switch statements elsewhere that index these arrays need a search, because the compiler will only catch callers that are part of the same build. I'll grep the project for the old identifiers.

The test should fix the numbering so the rename cannot quietly change behaviour. It should check that BOOL is 1 and GROUP is 0 in FieldTypeSwitchMap. In the zzim array of FieldAndWireTypeSwitchMap, DOUBLE should be 1, GROUP 9 and ENUM 18, and in the zzip array MESSAGE should be 9. For each of the three arrays, the nonzero labels should be distinct. FieldTypeSwitchMap should contain exactly 17 nonzero entries. GlueTest already asserts all of these, so it only needs to use the new names.